Several activities and fragments hold their lazily created bindings and adapters in fields typed with cryptic types such as u2c8u2c8. They build them through u2cbu2cb.new_, and their Companion constructors take an unclear uff9euff9e marker. Nobody can tell what these do without digging. TransWebPluginSettingListActivity and its siblings should use the standard Kotlin lazy and default-constructor-marker types instead, so the code reads plainly and matches ordinary Kotlin interop, with no change in behaviour.

Right now TransWebPluginSettingListActivity keeps lazyBinding as a u2c8u2c8. Its constructor fills it with u2cbu2cb.new_(new PluginSettingListCallable(this)). The static initializer builds Companion by passing a null cast to uff9euff9e, and the Companion's second constructor takes that same uff9euff9e marker and delegates to this(). From how they are used, these look like a lazy holder, a lazy factory and the usual synthetic constructor marker. I will check that their contracts match before swapping them. I'll use kotlin.Lazy, LazyKt.lazy and kotlin.jvm.internal.DefaultConstructorMarker. Adding my own wrappers would only add another layer to decode. PluginSettingListCallable is passed to LazyKt.lazy, so it probably needs to be a Function0. That is worth confirming.

The same substitution applies to TransWebviewActivity, VocabCollectionSettingsFragment (including the TagItem marker constructor), TransStyleCustomActivity and StudyListExportFragment. There the SMAP annotation also becomes SourceDebugExtension, and the y0 override becomes isToolbarEnabled. That rename has to stay consistent with the base class. I'll leave the other unclear imports, such as u2bc, u2bd and u2c9, untouched for now. Callers that read lazyBinding probably call a getValue-style method, so the call sites need a look to make sure they still compile against Lazy. A test should confirm the activity still constructs, the binding is created once on first access, and the Companion can still be built with a null marker.